Many Robolectric test classes pin the JVM default time zone (Asia/Riyadh or UTC) by hand. Each one saves the old zone in a field, sets the new one in a @Before method and restores it in an @After method. This is the same boilerplate copied across many files, and every copy is a chance to forget the restore. I want one shared, reusable way for a test class to declare the zone it runs in, with the old zone always restored afterwards.

Today the date picker test keeps a `zone` field captured from `TimeZone.getDefault()`. Its `setUp` sets Asia/Riyadh and then installs a `DeviceCalendar` with a personal calendar, and `tearDown` puts the saved zone back. Many sibling tests repeat the same pattern, with Riyadh or UTC depending on the class. I'll factor it into a shared JUnit rule, `DefaultZone`, in the base test package. Each class then declares `@Rule public final DefaultZone zone = new DefaultZone(...)` with its own zone. A rule fits better than a common base class because these tests already differ in annotations such as `@GraphicsMode`, and a rule composes without forcing an inheritance chain.

Ordering matters here. JUnit rules wrap the @Before and @After methods, so the zone is already set when `setUp` builds the calendar, just as it was when `setUp` set it first. So `setUp` stays, but only for the calendar, and `tearDown` goes away completely. The rule probably needs to restore the previous zone in a finally block, so a failing test still puts it back. In this file the `After` import is dropped and `Rule` is added, while `Before` stays. The existing tests still pin the Riyadh-dependent behaviour, for example `START` at 10:00 UTC+3.